The binding class for the avatar-with-mike-halo layout is named MikeAvatarBinding, which doesn't match the layout it binds. Its sibling bindings are also getting renamed to follow their layouts. Callers that look for the binding by the layout's name don't find it. The class should carry the name that view binding conventions derive from the layout, so code referencing it by that name resolves.

The class binds an already inflated root. bind looks up avatarView and mikeView (an SVGAImageView), records the name of each view before looking it up, and breaks out of the missingId block if a lookup fails, so the NullPointerException names the missing view. It casts the root to ConstraintLayout only at the end, which throws ClassCastException for any other root type. None of that logic needs to change. The only problem is the name: it should follow the layout file, which is probably layout_preview_mike_halo. That makes the class LayoutPreviewMikeHaloBinding. The other bindings are being renamed the same way, to LayoutPreviewAvatarDressBinding, LayoutPreviewDefaultBinding, LayoutPreviewTlBinding and BannerStyleNBinding.

I rename the class declaration, the constructor, the return type of bind and the constructor call inside bind. I leave the fields, the lookups and the error text as they are. Unlike the avatar-dress binding, where the field becomes av, I keep avatarView as the field name here. I still need to search the project for MikeAvatarBinding usages and update them, and check that the layout file's name really matches. A test should bind a ConstraintLayout holding both ids and get the fields back. It should also drop one id and check that the exception message names that view, and pass a non-ConstraintLayout root and expect a ClassCastException.